The service fires a push for every counter whose stored value is 0 as soon as it starts. A 0 means the timer was never set, or that a stop request cleared it, so a fresh install or a cancelled reminder still sends "Energy is Full", "Come Back!" and the leaderboard pushes on the first tick. A stored 0 should count as already run out and never produce a notification. Counters with real values should still fire exactly once when they run out.

When the service loads its settings it reads each counter (energy, reminder, health, daily, weekly, monthly) and then decrements it on every tick: energy by 1000, the others by 1. A value of 0 therefore lands straight in its firing window on the first tick. The current tests depend on this. `store(500, 0, 1, 0, 0, 0)` expects five pushes after one tick, and the missing-game test gets its "Come Back!" push from a reminder stored as 0. I want to normalise zeros at load time instead: energy becomes -1000 and every other counter -1, so the first decrement already puts them past their windows. The alternative is to guard each firing condition separately against a zero start, which spreads the same rule across several branches. Doing it once, where the values are read, keeps the firing logic as it is.

The tests need new inputs. The main test stores real values (1500, a 2 for health and ones) and asserts no push on the first tick and five on the second. The fallback-icon test triggers energy from 500 and leaves the other counters negative. The self-stop test stores mostly zeros plus energy 1000 and monthly 1. It should pin down that the first tick pushes nothing, the second pushes only two, the service stops itself on the third, and the zero counters end at -4 rather than -2. At the same time I make a destroyed instance stop its timer, so it can't tick beside a new one, and I change the PendingIntent flags.